The API-level checks in the cell snapshot code compare Build.VERSION.SDK_INT against bare numbers such as 24 and 17. These carry trailing comments that name the constant they stand for, and one comment says the literal exists to keep older SDKs compiling. This makes the checks harder to read and search, and the comment no longer holds. The checks should name the platform version they mean, as other snapshot classes already do, with no change in behaviour.

Right now the code uses bare integers in three places. It gates getVoiceNetworkType on READ_PHONE_STATE plus SDK_INT >= 24. It gates the Settings.Global lookup of "preferred_network_mode" on SDK_INT >= 17. And describeCells carries @TargetApi(17). Each number has a comment that names the matching constant, and the voice check also explains that the literal is there for older SDKs. TrafficSnapshot already compares SDK_INT against Build.VERSION_CODES.N, so the project probably builds against an SDK that defines these constants. I'll still confirm that before I rely on it. If that holds, the literals are only noise, and I can write Build.VERSION_CODES.N and Build.VERSION_CODES.JELLY_BEAN_MR1 directly. I'll cut the comment down to say only that the call needs the permission and API 24.

This is the same kind of cleanup as the other files in this pass: clearer names in TrafficSnapshot, WifiScanMeasurement and WifiConnectionScan, and removing a dead assignment and a discarded Long.valueOf. Those constants are compile-time ints equal to 24 and 17, so the comparisons and the annotation behave exactly as before. The >= operators and the permission check stay as they are, so nothing at runtime should change. A test doesn't add much here. If I want one, it should check that voiceNetworkType is read only when the permission is granted and the API is at least N. It should also check that preferredNetworkMode falls back to Settings.Global only when it is still null.